The expanded section of a delivery batch card reads its address, cash-on-delivery amount, fare, fare message and status through property names that the batch item state no longer uses, so the delivery batch screens do not build. The state now keeps the recipient under its deliver-to form and the parcel under its parcel details. The card content should read those fields and show exactly what it shows today: the apartment prefix before the address, the COD label and amount only for cash-on-delivery parcels, the fare, the fare message when there is one, and the formatted, coloured status.

The expanded content of each batch card builds its text from `item.recipient.addressDetail.text` and `item.recipient.place?.address`. It gates the COD row on `item.parcelValue.isCashOnDelivery` and prints `item.parcelValue.amount.text`. It also uses `item.fareText` and `item.fareMessageText`, and it formats and colours the status from `item.statusValue`. The batch item state is now built with `id`, `deliverTo` (a `DeliveryFormState`) and `parcel` (a `ParcelDetailsState`), and the sibling composables read `pickup.apartment.textFieldValue`, `deliverTo.mobile.textFieldValue` and `parcel.parcelValue.textFieldValue`. The old names no longer resolve against the state. I still need to confirm in `BatchItemState` that fare, fare message and status are exposed as `fare`, `fareMessage` and `status`, which I expect.

I could add forwarding properties on the state that keep the old names alive. That would leave two vocabularies for the same data, and the card header, the forward action, the batch creation screen and the add-parcel sheet are all moving to the new names already. So I'll rename the reads in this composable: `deliverTo.apartment.textFieldValue` and `deliverTo.location?.address` for the address, `parcel.cod` for the COD gate, `parcel.parcelValue.textFieldValue` for the amount, and `fare`, `fareMessage` and `status` for the rest. I'll also update the inline comment that names the status field.

The behaviour must stay the same. The ", " separator appears only when the apartment text is non-empty. The COD label, the amount and the trailing gap render only when `cod` is true, so otherwise the fare starts the row. The fare message Text renders only when the message is non-empty. The status text is lowercased, underscores become spaces, and the first character is title-cased, so "IN_PROGRESS" becomes "In progress". The colour falls back to `DeliveryBatchStatus.IN_PROGRESS` when `status` is null. `status` also needs to keep the `DeliveryBatchStatus?` type, or the elvis fallback and the `statusColor` call won't line up. Other files in the package that still use the old names need a search too, since the build only passes once all of them move.

A Compose UI test should pin this down. It builds an item with apartment "Flat 2" and a known location address, and checks that the text reads "Flat 2, " followed by the address. With an empty apartment, the address should appear alone. With `cod` false, the COD label should be absent. With `cod` true, ": " plus the parcel value should appear. An empty `fareMessage` should produce no message text. A status of `IN_PROGRESS` should render "In progress".